On Android releases before 13, the OSD settings screen's receiver for the com.welteren.gcd10000 result actions still accepts broadcasts sent by other apps. Only this app should be able to deliver those actions, on every supported Android version.

Right now, from API 26 upward, the receiver is registered through the flags overload with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument form. The comment claims this keeps other apps out from 26 on. That is wrong: the not-exported flag only takes effect from Android 13 (API 33). Between 26 and 32 the overload exists, but the flag is ignored, so the receiver behaves as exported.

I'll raise the flag branch's threshold to 33. Below that, I'll register with the broadcastPermission overload, using the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. A signature permission like that is only held by this app, so its own sendBroadcast calls still arrive while other apps' do not. For this to work, the permission has to be declared with signature protection and held by the app. AndroidX core may already contribute it through manifest merging, but I still need to check the merged manifest. The same fix belongs in the other fragments and activities that register receivers this way, and their comments need correcting too. A test should confirm, on a device below API 33, that a foreign app's broadcast is dropped and the app's own broadcast still arrives. It should also confirm that behaviour on 33 and above is unchanged.